On the rank sub-screen, the shade overlay never fades as the app bar collapses. After the view is recreated, the day, week and month lists can keep state from the old view, and a pending delayed message can still fire after the view is gone. Scrolling should fade the shade, and every recreated view should start clean.

In the offset-changed listener, calcShadeAlpha is called with the offset and getTotalScrollRange, but its return value is thrown away, so the shade's alpha never changes. Probably the method once set the alpha itself and now only computes it. I'll pass the result to shadeView.setAlpha inside the existing null checks, and keep calcShadeAlpha a pure calculation. A test should scroll the app bar and check that the shade's alpha follows the offset across the scroll range.

In onCreateView, isCurrent and currentPosition are already reset for each new view, but listDay, listWeek and listMonth are not. Because the fragment instance can outlive its view, they carry stale values into the next view. I'll reset all three to 0 next to the other fields, before initViews runs. There is also no teardown for the delayed message with what 1. I'll override onDestroyView to call cancelMessage(1) before super, so it cannot touch views that are gone. It still needs a look whether other message codes need the same cancel.